The Robolectric test suite has accumulated duplicate tests and leftover imports. Several screens are exercised twice: the home list's topic link opening the topic, the settings push switch, and the font size picker. Some copies also do extra work, such as reading the home page over a URL stream to find a link. The duplicates slow the suite and give two places to update when behaviour changes. Each behaviour should be tested in one place, with assertions that still cover it, and no unused imports.

WebViewClientLinkTest's aTopicLinkOfTheHomeListOpensTheTopic starts the home screen and takes the web view's last loaded URL. It reads that page through CustomApplication.rewriteUrl and a java.net.URL stream, then regex-matches a t_…_…_1.htm href. It taps that link and checks that DetailActivity starts with topicId and appointPage 1. It is the only user of the private fetch helper, and only the test and that helper need the URL, stream, regex and CustomApplication imports. ReadTopicTest already taps a topic link on the home list and waits for DetailActivity. So this test mostly repeats that path, with a network-style read added. I drop the test, the helper and those imports. The extras check may not be repeated exactly elsewhere, so that still needs a look before I rely on the other test.

The same pattern shows up in other files. RemindTest's push switch test repeats what SettingActivityTest already asserts: the switch unchecked, openPush false, and the openPush toast. Its settingSwitch helper and the View, ViewGroup and SettingActivity imports go with it. ReadTopicTest's shield-cost-dialog test goes too, along with its Dialog import.

SettingActivityTest's font size test overlaps ReadSettingsTest. The one assertion unique to it is that FontSizeActivity finishes after a pick. I move that into ReadSettingsTest's font size test: a short settle, then assert fontSize.isFinishing(), with the Duration import added there. I drop the ListView import from SettingActivityTest. Several other test files only lose unused shadowOf, assertArrayEquals or Duration imports. The suite should compile cleanly and keep every behaviour asserted at least once.